The native app ad class doesn't build. It imports from packages that no longer exist, since the provider, analytics and config types have moved, and it uses an internal AppLovin SDK class as its click handler. It should compile against the current packages and still open the install flow when tapped.

Right now NativeAppAd imports NativeAdProvider, AnalyticsLogger and ConfigStore from ads.provider and app.* packages. Those types now live elsewhere: the provider contract is in contracts, the logger is in analytics, and the config is AbTestConfig in config. The sibling ad classes are switched to these packages as well. The click handler on the view is `mw(1, view, this, app)`. That class comes from com.applovin.impl, which is an SDK implementation package we shouldn't depend on, and its integer first argument is unclear. I'll replace it with our own InstallClickListener that takes the view, the ad and the app, so the behaviour on tap is ours to read and test.

I'll alias AbTestConfig as ConfigStore so the existing usages in the class stay untouched. Before relying on that alias, I still need to confirm that AbTestConfig exposes the members this file calls. InstallClickListener has to exist with that constructor. A test should pin down two things: tapping the bound view starts the install flow for the bound app, and the click is reported through AnalyticsLogger.